ImageHeaderParsers.getOrientation and getType still take a ByteArrayPool and wrap non-markable streams in a RewindableInputStream. Both come from a placeholder "unnamed" package. The rest of the loading code already holds Glide's ArrayPool, so callers and tests have to build a separate pool just to ask for a header. I want both entry points to accept the ArrayPool that Glide already has and to use Glide's own buffered stream. Their results and rewinding behaviour should not change.

Today both static methods return the "nothing found" value for a null stream: -1 for orientation, UNKNOWN for type. Otherwise they use the stream as-is if it supports mark, or wrap it in a RewindableInputStream backed by a ByteArrayPool. They then mark 5,242,880 bytes so that each parser in the list can be reset to the start, and the first answer that is not -1 (or not UNKNOWN) wins. The problem is only the dependencies. ByteArrayPool and RewindableInputStream come from the "unnamed" package, while the surrounding code, including the test, already deals in com.bumptech.glide's ArrayPool.

The simplest fit is to change the parameter type to ArrayPool and wrap with RecyclableBufferedInputStream, which takes a stream and an ArrayPool. Writing an adapter from ArrayPool to ByteArrayPool would keep the odd package alive for no benefit. I'm keeping the parameter name byteArrayPool so the bodies stay the same.

The mark/reset contract is what matters. The buffered stream has to honour a mark limit of that size so that a parser reading ahead can still be rewound. I should confirm RecyclableBufferedInputStream grows its buffer up to the mark limit. I also need to check whether it expects its pooled buffer to be released afterwards; if so, the paths that currently just drop the wrapper may need a look. Every caller of these two methods has to pass an ArrayPool, and the test now builds an LruArrayPool of 64 * 1024. That test should still pin down two things: every parser reads from byte zero of an unmarkable stream, and a list with no match yields -1.